The sprite class's field and accessor names do not match what they hold, which makes the rendering and animation code hard to follow. `frameCount` actually counts tiles. `getPieceId` returns how many frames a piece has, and `getPieceAttr` returns a frame's tick duration. The four `getFrameSrc*`/`getFrameOff*` accessors return the tile, x, y and transform bytes under names that suggest something else. The text-layout statics are named per line but are filled per glyph. Every name should describe its contents, with callers updated to match, and rendering, text layout and animation timing must behave exactly as before.

The class already documents its data well, but the names contradict the comments. The piece table comment says each five-byte record holds a sequence index, an attribute byte, x and y offsets and a transform nibble. Yet the accessor for byte 0 is `getPieceTile`, and the one for byte 1 is `getPieceAttr`. Every animator multiplies that byte 1 value by a speed or duration to get `ticksLeft`, so it is a tick count. The per-piece byte array `pieceIds` is read through `getPieceId`, and every caller stores the result in a variable called `frameCount` or `numFrames` and wraps `sequenceIndex` or `frameIndex` against it. So it is the piece's length, not an id.

The frame records have the same problem. Byte 0 indexes `tileWidth` and `tileHeight` and is passed to `drawTile` as the tile. Bytes 1 and 2 are the signed x and y offsets used for the bounds and for flipping. Byte 3 is XORed into the transform. They are currently read through `getFrameSrcX`, `getFrameSrcY`, `getFrameOffX` and `getFrameOffY`, which is off by one field throughout. The `frameCount` field sizes `tileWidth`, `tileHeight`, `pixelOffsets` and each `images` row, so it is a tile count. `packedFrames` holds `paletteCount` palette chunks that `buildImages` splices into `pixelData`. `computeFrameBounds` takes the union over a whole sequence.

On the text side, `lineCount`, `lineStartX`, `lineStartY` and `lineMarks` are indexed once per glyph in the layout loop, and `lineMarks` stores a palette index or -1. `charWidths` maps a character byte to a glyph frame, as its own comment says, and is not a width table. `pendingLayer` is the palette in effect after `drawLines`. My plan is to rename each of these to the role it plays: `tileCount`, `pieceLength`/`getPieceLength`, `getPieceTicks`, `getPieceSequence`, `getFrameTile`, `getFrameX`, `getFrameY`, `getFrameTransform`, `paletteChunks`, `computeSequenceBounds`, `glyphCount`, `glyphX`, `glyphY`, `glyphPalettes`, `charGlyphs` and `lastPalette`. I will also fix the one comment that names `getFrameSrcX`.

Adding more comments instead of renaming would not help. The comments are already accurate, and the names are what mislead readers at the call sites in other classes. Renaming only, with no reordering of reads or changes to arithmetic, keeps the risk to compile errors, which the compiler will catch.

The package-visible members need their callers updated. `getPieceAttr` and `getPieceId` are used in `AnimatedSprite`, `ActorPart` and `AnimationSprite`. `getPieceTile` is used in `Unit`. `charWidths` is assigned in `GameCanvas` when fonts load. `pieceIds`, `lineCount`, `lineStartX`, `lineStartY` and the frame accessors are package-visible too, so I still need to search the project for any other references. I also need to check that no local variable in `buildImages` or the parser already uses the name `tileCount`. `lineGlyphs` and the local `frameEnd` are accurate enough, so I am leaving them alone. The parser comment that calls the piece byte "an id" no longer matches `pieceLength` and probably deserves a look.

Nothing here should change behaviour, so a test should pin down that nothing moves. After a clean build, the same sprite data should parse to the same tile count, bounds and images. A sequence drawn with each flip transform should land at the same pixels. Animations should advance through the same frames on the same tick boundaries, including large steps that skip several frames. Text with palette switch bytes, including a switch after the last glyph, should wrap and colour identically across lines.